In the image zoom click handler, the local value that holds the computed pixel side length of the product image is named `scale`. That name suggests a scaling factor rather than a size, which misleads readers. It should be renamed to say what it is, with no change in behaviour.

The handler takes three fifths of `adapter.activity.screenWidth`, using integer math before the float conversion, as the existing comment notes. It stores the result in a float called `scale`. That value is then used as a pixel dimension. It is cast to int for the image view's layout width and height, for the width and height passed to `Logger.buildImageUrl`, and for the target size given to `imageLoader.loadImage`. Nothing multiplies by it, so "scale" is the wrong word. The name also sits awkwardly beside `setScaleType`, which is unrelated.

I'll rename it to `side`, since the image is square and the value is the length of one side. Every use inside the method needs updating. I'm keeping the arithmetic, the float type and the casts exactly as they are, so layout and URL sizes stay identical. That includes the integer division the comment describes. This is purely a readability change, so no new test is needed. Existing behaviour around the computed image size should hold as before.